The GPU test screen in Labs settings does not work as a usable screen. It cannot be opened from elsewhere in the settings code, and its run button is tied to a "busy" flag instead of whether the selected driver has passed its check. The screen should offer a run button that works only when the driver is ready and no run is in progress. It should also offer a driver picker, a status line and a way to re-check the driver. Results should show per-test median frame rates, the rendered cube preview and saved results. Without this, users cannot benchmark a driver or compare runs.

At present `GpuTestScreen` is private. It takes `isBusy` and passes it both to the run controls and to the clear action. Its lazy list composes a set of `XsdbLabs…` helpers: controls, suite picker, status, clear action, results, preview, section, empty history, history row and history toggle. These helpers need real bodies next to the screen so it can render. Because the screen is private, the settings host cannot reach it, so I am making it internal.

"Busy" is the wrong question for the run button. What matters is whether the driver check has passed. I am renaming the parameter to `isReady`, so the button's enabled state reads `isReady && !isRunning`. An inverted "busy" flag would also have to cover the running case, which is already handled by `isRunning`. While a run is active, the button label switches to the running string, so the user sees why it is disabled. Every caller that passes `isBusy` now has to pass the inverse meaning. I need to check each call site so that a caller does not pass its old busy value through unchanged and end up with a button that is enabled at the wrong time.

The clear action keeps the `isReady` parameter, but I deliberately don't gate it on that value. Its job is to check the driver again and drop the shown result. That has to work exactly when the driver is not ready, or the user has no way out of a failed check. The suite picker works as a full-width outlined button. Tapping it toggles the passed `MutableState`, and while that state is open it lists one text button per label. Choosing a label closes the list before it calls `onSelected`, so the list never stays open over a new selection.

The results card parses a flat field list. The first field is the `SUITE3` marker, followed by median and p95 pairs for each test. The median for test i therefore sits at `1 + i * 2`. If the list has fewer than 7 fields or the first field is not `SUITE3`, nothing is drawn, because malformed or stale output should not render half a card. Values go through `toDoubleOrNull`, so a non-numeric field reaches `GpuFpsValue` as null rather than throwing. The preview card is hidden only when there is no bitmap and nothing is running. During a run it shows the cube title alone until an image arrives, and the image is drawn at full width with a 1:1 aspect ratio. Each history row shows the driver and a locale date-time of the timestamp, followed by the medians laid out the same way as the live results.

Nearby settings code is getting the same treatment. `OverviewDriverItem` becomes internal, and its card finally gets a body. That body has a title, a row for the selected driver, the "overview" entries and the error in the error colour when one exists. The navigation items for components, about and labs are hand-written composer plumbing. I am replacing each one with a plain composable `Content` on `LazyItemScope` that calls `NavigationRow`. A null activity on the about row still leaves a visible row that ignores clicks. The component row now calls `callbacks::onOpenComponents`, and I need to confirm that `SettingsCallbacks` has that name.

Tests should pin down several things. The run button must be enabled only for ready and not running, and its label must change while running. The clear action must be tappable even when not ready. The picker must open, list every label, and close on selection while reporting the chosen label. The results card must stay absent for short or wrongly headed field lists, and must show medians from the correct indices for a valid seven-field list. The preview must appear while running without a bitmap and vanish when idle without one.